In the Snowflake type system, resolving the type of a reference to a CREATE STREAM statement takes a needless detour through a fallback "unknown" type before checking for a table type. This is a small cleanup: collapse it into one direct step and drop the import that is then unused, with no change in behaviour.

Right now `getDasType` handles a reference resolved to `SFlakeCreateStreamStatement` in two steps. It reads `targetTableReference?.dasType` and falls back to `DasTypeSystemBase.UNKNOWN` when that is null. It then casts the result to `SqlTableType`, and when the cast fails it returns `SqlTableTypeBase.createUnresolvedTableType(ref)`. The UNKNOWN fallback never does any work. UNKNOWN is probably not a `SqlTableType`, so it always fails the cast and hits the same unresolved branch that a null would. That means the safe cast by itself covers both the null case and the non-table case.

I'll put the safe cast directly on the nullable `dasType` and use elvis to return the unresolved table type. This is simpler than keeping the fallback, and it lets me drop the `DasTypeSystemBase` import, which this file probably no longer uses anywhere else. I should double-check that nothing else in the file refers to it. The edge cases to cover are a null `targetTableReference`, a null `dasType`, and a non-table `dasType`. All three should still produce the unresolved table type. A test should pin down that a stream over a missing table resolves to an unresolved table type, and that a stream over a real table still shows the table's columns plus the stream metadata columns.